The cloud-label parsing in DiskChangeLabelFiles no longer matches the shared helper APIs. Other code across the app is moving to the current settings and JSON helper names. This file should be brought in line so it still compiles and keeps parsing labels the same way.

Today parseCloudLabels uses the stored preference when the incoming JSON string is empty. It reads that preference with SettingsHelper.getPrefs(context, CommonConfig.BasicPrefs.INSTANCE) and getString(CLOUD_LABEL). It then builds a TypeToken for ArrayList<CloudLabel> and hands both to JsonUtils.parseType. Elsewhere the same accessor is being renamed in one sweep: getPrefs, getDefaultPrefs and getSettings all become SettingsHelper.getInstance. I'll use getInstance with the same BasicPrefs arguments and switch the parse call to JsonUtils.fromJson with the same string and Type.

The anonymous TypeToken subclass stays as it is, because it keeps the generic element type, so the result still holds CloudLabel items and not untyped maps. The empty-string fallback should behave the same. I still need to check that fromJson returns the same list type and handles empty or invalid JSON the way parseType did. A test should pin that down: empty input reads the stored CLOUD_LABEL value, and a valid array comes back as typed CloudLabel objects.